Our Compose lambda classes end their `invoke` methods by returning `r4.m_2.a` as the "no result" value. The name says nothing to a reader, and it ties every lambda to an unclear helper instead of to Kotlin's standard unit value. All of these lambdas, including `PageContent`, should return the standard Kotlin `Unit`, so the code reads plainly. Behaviour must not change.

In `PageContent.invoke`, each branch of the switch ends by returning `r4.m_2.a`. That holds for case 0, case 1, the scope branch in case 2, case 3 and the default. The same return appears across many sibling lambdas (`AboutContent`, `StatusText`, `ClickAction`, `ThemeRestartLambda` and others) and in the `invokeSuspend` call of `BlockedLifetimeJob`. I'm probably right that `r4.m_2.a` is meant as the unit singleton, but that needs a check before I swap it everywhere. I return `kotlin.Unit.INSTANCE` directly. I don't add a local alias or a shared constant, because another indirection would hide the meaning the same way.

The one branch that doesn't return unit is in case 2. When the ordinal is past 3, it calls `androidx.lifecycle.l_2.c()` and returns null. I leave that path as it is and only update its comment so it names `kotlin.Unit.INSTANCE`. A test should check that every normal branch still returns the unit instance, and it can compare by identity. It should also check that the ordinal-past-3 path still returns null. I also need to search the project for any leftover `r4.m_2.a` uses, including files I'm not touching here.